The holder class for layout resource IDs is being renamed to ResourceLayouts. HotelTagAdapter still imports and uses the old LayoutIds name for its item layout, so it needs updating. Adapters, activities and fragments should all use one name so the project keeps building.

HotelTagAdapter hands LayoutIds.chimelong_hotel_tag_item to the BaseQuickAdapter constructor, with data. Activities and fragments across the app are switching their getLayoutId and getLayoutResId returns to ResourceLayouts, so the layout-ID holder now goes by that name. If this adapter keeps the old import, it either breaks the build or leaves two names for the same constants. I will swap the import for app.res.ResourceLayouts and point the super call at ResourceLayouts.chimelong_hotel_tag_item. ViewIds and the rest of the adapter stay as they are.

I will not keep a LayoutIds alias, because that would split usage again. The field names carry over unchanged. I still need to check that ResourceLayouts actually declares chimelong_hotel_tag_item. I should also search for other LayoutIds references, since more files are in this rename. The check that matters is that the project compiles and that the hotel tag list still inflates its item layout.